The handler for the personal history screen dispatches messages to fragment helpers whose names do not say what they do: handlePortraitResult, handleHistoryMessage and updateHistoryView. The case for a failed load is especially unclear. Rename them so each message type's behaviour is obvious when reading the handler.

PersonalHistoryHandler switches on message.what. Case 1 casts the object to a PortraitLoadResult and, only when accountManager.checkTokenValid() passes, hands it to handlePortraitResult. Case 2 passes the raw message to handleHistoryMessage. Case 3 calls updateHistoryView. That last name is the misleading one: this branch is the load-failure path, yet it reads like an ordinary refresh. I am renaming the static helpers on PersonalHistoryFragment to showPortrait, handleResult and showLoadFailed, so each case names its outcome. Behaviour stays the same: the token check, the cast and the arguments are all unchanged.

The real work is in PersonalHistoryFragment. The three static methods need renaming there. I also need to search for any other callers so nothing still refers to the old names. This is a pure rename, so the test to pin down is dispatch. Message 1 with a valid token should reach showPortrait, and with an invalid token it should not. Message 2 should reach handleResult. Message 3 should reach showLoadFailed. Case 4's animationView handling should be unaffected.